When a repeating alarm goes off on a day it isn't set for, or while it is inactive, it returns silently and never gets scheduled again, so it stops ringing for good. Every alarm that goes off should stay armed for its next time, whether or not it notifies now.

Today the background task in AlarmBroadcastReceiver loads the AlarmEntity by code and checks whether any weekday flag is set. For a repeating alarm it then compares today's weekday and the active state. If the alarm shouldn't fire, the task returns with no notification and, as the comment says, without rescheduling. So an alarm that skips once, such as a weekday-only alarm on a Sunday, drops out of the AlarmManager entirely. I will call AlarmRepository.scheduleAlarm with the alarm's code, hour and minute right after loading it, before any early return. That guarantees every exit path re-arms it. I chose this over adding a reschedule call to each branch, which would be easy to miss on one path. I also update the comment to match.

One point to check is whether the normal firing path already reschedules somewhere later. If it does, calling scheduleAlarm twice for the same code should probably replace the earlier entry rather than duplicate it, and I need to confirm that. The receiver test has to change too: after 6:00 (not set for today) and 8:00 both go off, it should wait until two alarms are scheduled. It should then assert that the armed codes are exactly 6:00 and 8:00 as a set, while only the 8:00 notification appears.